The ad load callbacks log their Firebase analytics events by reaching into an internal field of FirebaseAnalytics and calling an unclearly named method on it, instead of going through the public logging call. Events should be recorded through the supported API so they survive SDK updates and are readable to maintainers.

Right now InterstitialByVpnLoadCallback logs "IntConAdLoaded1.1" on a successful load and "IntConAdFailedToLoad1.1" on a failed one. Both calls go through FirebaseAnalytics.getInstance(appContext).a.zzy(name, bundle). That field `a` and method `zzy` are not part of the documented surface, and their names are unclear. They are probably internal to the SDK, so any library upgrade could rename them and break the build. The public logEvent(String, Bundle) takes the same event name and bundle. I am swapping to it and leaving the event names, bundle contents, and ad-state handling exactly as they are.

The same pattern shows up in the other load and full-screen callbacks: InterstitialWithoutVpn, the Rewarded variants, and the full-screen callbacks for shown, dismissed, failed-to-show, impression, and clicked. They all need the identical change, and I still need to search the rest of the project for any leftover `.a.zzy(` calls. A test should confirm that each callback path emits its unchanged event name with the expected "label" and "detail" values.